The customer support screen's dependency wiring still uses "sign up" names: the module's provider method is called signUpPresenter, its parameter is misspelled singUpPresenter, and the generated factory and component field follow those names. This is misleading for anyone reading or debugging the customer support flow. The bindings should carry customer-support names, and injection and per-activity scoping should behave exactly as they do now.

Right now CustomerSupportModule exposes a @PerActivity @Provides method signUpPresenter, which takes a CustomerSupportPresenterImpl named singUpPresenter and returns it as the CustomerSupportPresenter interface. Because the generated code is derived from that method name, the factory is CustomerSupportModule_SignUpPresenterFactory, and DaggerCustomerSupportComponent keeps a signUpPresenterProvider field. It wraps that factory in DoubleCheck and calls get() on it in injectCustomerSupportActivity. The name looks like it carries over from a sign-up screen. It says nothing about what the binding actually is, so I'd rather fix the source than rename only the generated side.

I am renaming the module method to customerSupportPresenter and its parameter to presenter. The generated factory therefore becomes CustomerSupportModule_CustomerSupportPresenterFactory, with a static customerSupportPresenter helper. In the component, the field becomes customerSupportPresenterProvider, and both initialize and the members injector call have to point at the new names. Behaviour must not move. The binding stays wrapped in DoubleCheck, so the presenter is still built once on the first get(), and a second injection into the same component still receives the same instance. A null from the module method still fails in Preconditions.checkNotNull. Anything else that references the old factory class or method name probably needs a look so the build does not break. A test should inject CustomerSupportActivity twice from one component and assert it gets the same non-null presenter.